In the splash ad adapter, two callback overrides take parameters with meaningless placeholder names, p0 on onAdLoaded and p1 on onAdDismiss. A reader cannot tell what these values mean. Give them descriptive names so the callbacks read clearly, with no change in behavior.

Inside SplashAdAdapter, the listener overrides onAdLoaded(p0: Boolean) and onAdDismiss(atAdInfo, p1: ATSplashAdExtraInfo?) use generic placeholder names. The neighbouring parameter atAdInfo already has a real name, so p0 and p1 stand out. The Boolean on onAdLoaded probably tells whether loading hit a timeout, so isTimeout fits. The ATSplashAdExtraInfo argument carries extra dismissal details, so extraInfo says what it is. Neither value is read in the bodies I'm touching: onAdLoaded just calls splashAd?.show(activity, adContainer), and onAdDismiss clears references before reporting.

I'll only rename these parameters. I won't change the signatures or the override targets. In Kotlin, parameter names on overrides don't affect dispatch. The compiler may warn if the names differ from the supertype's, but that is acceptable. Nothing else in the file has to change. No test is needed beyond the code still compiling and the existing load/show and dismiss flows behaving as before.